The editing screen has three problems. It never shows which file is open. When "save as" is given a name that already exists, an error toast appears, yet the screen quietly switches to that other file, so later saves go to the wrong place. And pressing back while the floating menu is open runs the same side step as leaving the screen, even though it should only collapse the menu. The screen should show the current file name and keep it correct after renames. A failed rename should leave everything on the original file. Back with the menu open should only close the menu.

In `TextSaveListener`, the branch for an existing name shows the error toast. Then, outside the if/else, it still sets `originalImageName` to `newName + ".txt"` and calls `loadSavedImage()`. That is why a refused rename re-points the activity at the other file. Moving those two statements into the success branch fixes it without adding any extra state. `loadSavedImage()` already runs whenever the current file changes, so setting `binding.fileNameText` there covers first load and a successful rename together. I don't need to touch each caller. In `onBackPressed`, `g.a()` runs before the `isFabOpen` check. Its purpose is unclear. I'll move it into the branch that starts `FileManagerActivity`, so collapsing the menu does nothing beyond `hideFabMenu()`.

The tests in this class need to pin these down. After a successful rename, `fileNameText` should read "renamed.txt". After a rename is refused with `exstFilename`, both `originalImageName` and the displayed name should still be "scan.txt". The back-with-open-menu test should also assert that the activity is not finishing, alongside the existing check that nothing is started. A second back press should still open `FileManagerActivity`.

The initial-state test currently expects `fabTxt` to be VISIBLE while the menu is closed, but `fabClear` and `fabReload` are GONE there. The collapsed menu probably leaves `fabTxt` INVISIBLE. I'll change the expectation to that, and check the layout and `hideFabMenu` to confirm. The sibling tests move in the same direction: clearing the file search restores all rows, and the start, main and rating screens get extra text and visibility checks.